The calculator dialog's key handlers are hard to read. Every digit, "00", decimal point and operator key appends to the operand and display strings with a long, wordy builder expression. The backspace handler uses cryptic locals named b and bb for the characters it inspects. Anyone reading or reviewing these handlers has to decode that noise before they can see the actual input logic. I want the handlers rewritten in plain, idiomatic string handling with descriptive names. Every key must keep behaving exactly as it does now, on screen and in what gets computed.

Today each key listener in CalculatorDialog grows its strings by wrapping the current value in a new StringBuilder over String.valueOf, appending a literal such as "1", "00", "." or "+", and calling toString. That happens for firstOperand, secondOperand and displayText in the digit handlers, the "0" and "00" handlers, and the decimal-point handler. It also happens in the four operator handlers, which build either firstOperand plus the operator after compute, or displayText plus the operator. The builder form is equivalent to ordinary string concatenation, so it carries no meaning and only hides what each branch does.

My plan is to replace every one of those expressions with the plain form, such as firstOperand + "1" or displayText + "+". I prefer this to extracting a shared append helper or merging the nine near-identical digit listeners. A helper or a merge would change the structure of the handlers and invite behavioural drift. The point here is readability with zero semantic change, and plain + concatenation is the narrowest edit that gets there.

The one subtlety is null handling. String.valueOf(null) yields "null", and concatenation with + also renders a null operand as "null". Both forms therefore behave the same even if a field were null, so I don't need extra guards. The checks on the "0" and "00" paths stay as they are. Those paths leave the string untouched when the operand is already "0", and they still set bready according to abswitch. I will also leave alone the stray doubled semicolon after the displayText appends in the "0" handler. It is harmless, and that handler is not being cleaned up beyond the concatenation.

In the backspace handler, the local b holds the last character of displayText and bb holds the character before it. I'll rename them lastChar and prevChar. The logic stays as it is. If the last character is a digit or ".", and we are on the second operand with an operator just before it, secondOperand resets to "0", bready clears, and the digit is dropped from the display. If the last character is an operator, mark is cleared so we are back on the first operand. The substring indices stay identical. So does the existing assumption that displayText has at least two characters when prevChar is read, which the abswitch state probably guarantees.

The same kind of renaming and simplification is happening in neighbouring classes. Caculator renames temp to beforeLast, and some adapters get clearer parameter and local names. Those are separate and need no coordination with this file. Nothing else calls into these listeners, so no other change depends on this one.

A test should pin the observable sequences rather than the implementation. Pressing 1, 2, ".", 5 should show "12.5". A second "." must be ignored. "0" or "00" on a fresh "0" operand must leave it "0". Pressing 3, +, 4, then another + should show the computed value followed by "+". Pressing + then - should replace the operator rather than stack it. Backspace after "7+8" should leave "7+", with bready false and secondOperand "0", and a further backspace should clear mark. Running these before and after the rewrite should give identical display text and operand values.